The Photo model has a misspelled constant, XLARGE_DIZE_FIELD, for the "xlarge" JSON key. The typo makes the code harder to read and search. Correct the name as part of a wider naming cleanup across the model classes, without changing how photos are parsed.

Photo declares the key for the extra-large image as XLARGE_DIZE_FIELD. "DIZE" is clearly a typo of "SIZE", since its neighbours are LARGE_SIZE_FIELD, IPHONE_LARGE_SIZE_FIELD and MID_SIZE_FIELD. The value is correct: "xlarge". The JSON parsing checks json.has on that key and calls setXlarge with it. Otherwise it falls back to the iphonefull key. Only the name is wrong, so behaviour is fine.

I'll rename it to XLARGE_SIZE_FIELD and update the two uses in the parsing branch. The string value and the fallback order stay the same. The constant is private, so nothing outside the class can depend on it. A check across the project is still worth doing in case other files copied the spelling. This sits with similar cleanups in Resort, SimpleResort and WebCam. No behaviour changes, so no new tests are needed beyond confirming that existing photo parsing still picks up "xlarge" and falls back to "iphonefull".